The evacuation person-presence bottom sheet no longer builds against the shared person-details components, which now use different parameter names and types. It should compile again and show the same personal info and mark-safe controls as before, so evacuation screens keep working.

Today EvacuationPersonPresenceDetailsBottomSheetContent passes hasHiringCompanyName to PersonalInfoSection. It computes the value as !hiringCompanyName.isNullOrBlank(), so a null, empty or whitespace-only name counts as absent. It also passes state.personDetails.safeAtStatus straight into MarkSafeView. The shared sections and presentation models are being renamed elsewhere, and the sibling presence sheet and preview provider already use hasHiringCompany. So I rename the named argument to match. The blank check stays exactly as it is, because the comment states that rule and the value doesn't change.

For MarkSafeView, safeAtStatus probably comes through as nullable, while the view wants a plain String. I use orEmpty(), which turns null into an empty string, rather than a !! that could crash on a missing status. I still need to check how MarkSafeView renders an empty status, and whether any other callers need the same change. A preview or UI test should pin down two cases: a null safeAtStatus renders without crashing, and a blank hiring company name hides the hiring-company line.